In the recruitment pond screen's "more filter" panel, the confirm button decides whether to send a request by re-checking the custom age inputs itself. The step that applies the filter choices already checks the same inputs and shows the same toast. The two checks can drift apart. The two sibling recruitment screens handle the same case in two other ways. Confirm should skip the request exactly when applying the filters fails, with one check and one toast behind it. Behaviour should stay the same, and all three screens should follow the same pattern.

Right now the `tv_filter_into` handler calls `ageRangeMissing()` first. It looks at whether the last entry in `adapterTwo` (the custom age option) is checked while either `mEtChooseThreeStart` or `mEtChooseThreeEd` is empty. If so, it shows "请输入起始以及结束年龄" and breaks. Otherwise it calls `setParams()`. That method repeats the same condition, shows the same toast and returns early. In that case start, ageEnd, orderlight and the button colour stay as they were, and the loading dialog never shows. So the predicate and the validation inside `setParams()` are two copies of one rule. If someone changes one copy, the handler could send a request with stale age values, or skip one it should send.

I want `setParams()` to report its own result. It returns false at the age-validation exit and true after `loadingDialog.show()`. The handler then reads `if (!setParams()) break;` and `ageRangeMissing()` goes away. I considered keeping a separate predicate, as `NewRecruitmentAll` does with `isAgeRangeIncomplete()`. I also considered a field flag like `paramsReady` in `NewRecruitmentMine`. The predicate still duplicates the rule. The field is state that lives past the call and can be read stale. A return value ties the decision to the exact path that ran, so I'll bring both sibling fragments to the same shape. The doc comment above the age check should now say that the confirm handler relies on the returned result. Any other callers of `setParams()` probably just ignore the boolean, but I should check.

Edge cases stay as they are. The `isEmpty()` guard on the list is kept, so an empty `adapterTwo` never fails validation. Only the custom age entry being checked can make the method return false. A test should check two things. First, with the custom age checked and either input empty, confirm shows one toast, does not show the loading dialog, leaves `pageNo` unchanged and makes no `getPondLoadMore` call. Second, with both inputs filled, or the custom entry unchecked, `pageNo` resets to 1 and the request goes out with the new start and ageEnd.